In the shared click listener, the branches that open the installments, OTP verification and new-password screens carry leftover noise: bare getClass() calls on the target and redundant Context casts. Clean these up so the branches read plainly, without changing which screen each click opens.

Each affected case in ClickActionListener's switch casts obj to the owning class (LoanRecordsAdapter, ForgotActivity, VerifyOtpActivity). It then calls getClass() on that reference and throws the result away. After that it starts an activity. In cases 16 and 17 the activity is also cast to Context before being passed to the Intent constructor. An activity is already a Context, so that cast does nothing. The discarded getClass() only acts as a null check: if obj were null, it would throw before startActivity. Without it, case 16 and 17 still dereference the reference right away through startActivity, and case 15 does so by reading adapter.context. A null would therefore still fail at once, only from a slightly different line. I'm keeping the classInitMarker reads. Their purpose is unclear, and removing them isn't in scope.

Other files are changing as well, probably with the same cleanup. Nothing in this listener needs to change to stay consistent. A test should check that clicks on cases 15, 16 and 17 still launch InstallmentsActivity, VerifyOtpActivity and NewPasswordSetupActivity. Case 15 should use the adapter's stored context.